In ChirashiView, two local variable names make the code harder to follow. The variable holding the result of viewerApi.endSliceSize(index) is named "leftsize", which suggests a left-side slice rather than the end slice it actually is. In setTilesVisibility, the scale read from the container is called "local_scale", which breaks the file's camelCase style. Rename both so they describe what they hold, with no change in behaviour.

When the table is built, the code takes the end slice size from viewerApi.endSliceSize(index) and divides its x and y by index to get endSliceWidth and endSliceHeigt. Storing that result as "leftsize" is misleading next to names like sliceSize and endSliceWidth, so I'll call it endSize. In setTilesVisibility, the value from container.getScale() is stored in local_scale and used as the divisor for viewX, viewY, viewW and viewH. The underscore name is the odd one out among the camelCase locals, and plain "scale" reads fine there. I'll check that no field called scale exists in the class that the new local would shadow and make confusing.

Both are purely local renames with each use updated inside its own method. The arithmetic, the isFacingPage branch in viewX, and the visibleRect.set call stay the same. I'm leaving the existing misspelling "Heigt" in sliceHeigt and endSliceHeigt alone to keep the change narrow. No new test is needed beyond a compile. An existing check on visibleRect for a known container offset and scale should still pass unchanged, for example the case in the comment, where x is -300, scale is 2 and width is 500 on a non-facing page, giving -350.